Opening the edit dialog for a row in the food index crashes with a ClassCastException when that row's quality data is missing. This happens, for example, after the grain type of the row has been changed and its quality was cleared. The dialog should open normally, with empty quality fields for the current grain type, so the user can enter fresh values instead of losing the screen.

In EditFoodIndexDialog, the `when(type)` branch picks the quality layout and then hard-casts `foodIndexBean.t` to RiceQualityBean, WheatQualityBean, SoyBeanQualityBean or CornQualityBean. That bean is passed to the matching show…Data and show…OperatorTv functions. The existing comment already warns that t must match type or the cast throws. When the grain type changes, t is probably reset to null, or it still holds the bean of the old grain. In either case the hard cast throws, or fails on null, and the dialog crashes.

I could add a null check and skip filling the fields. But the show functions probably expect a bean, and the user still needs a blank form. So in each of the four branches I switch to a safe cast `as?`, falling back to a freshly constructed bean of the right class. That covers both a null t and a mismatched bean. It assumes each quality bean has a no-argument constructor, which I still need to confirm. The fallback bean is local to the dialog, so whatever saves the edit still has to write the typed-in values back into t; I should check that path. A test should open the dialog for each grain type with t null, and with t holding another grain's bean, and check that the fields come up empty without a crash.